Every time a screen in the support-fragment base class comes back, for example when the user returns to it from a screen pushed on top, its layout is inflated again from scratch. Some screens should be able to keep their built layout and get the same one back. Other screens should keep today's behaviour.

Right now onCreateView in AbsSupportFragment always inflates getLayoutId() into a new root view and clears viewDestroyed. onDestroyView only sets viewDestroyed to true. Each return to the screen therefore means a fresh inflate and a full rebuild. I want an opt-in hook, isPersistent(), that returns false by default so no existing subclass changes behaviour. When it is on, the first inflate is saved in a field and handed back on later calls. I prefer an overridable method to a constructor argument or a global switch, because each screen decides for itself. The main edge case is that a View can have only one parent. If the saved view is still attached to its old container, adding it again would throw, so I detach it from its parent first.

viewDestroyed still has to be reset to false on the reuse path, or the handlers and callbacks in subclasses that check it would keep ignoring results. Subclasses also reset their paging and loading state in onViewCreated. With a reused layout, that reset will now run against the old widgets. Each subclass that opts in probably needs a look. Tests should check three things. A non-persistent fragment inflates once per onCreateView. A persistent one returns the same instance on the second call, with no parent left from before. viewDestroyed is false after either path.